The audio track screen no longer matches the cache service and playlist manager it depends on, so it cannot be built against them. It also leaves the cache service unbound, so cache-based actions and the check of cached files against disk never run. Long-pressing a track only offers a few fixed entries; there is no way to play, pause, resume, stop, restart, download, cancel a download or delete a cached copy from there. The track-info and confirm dialogs and the action bar rely on unclear calls. The screen should build, stay in sync with the cache, and offer these per-track actions.

Right now the activity talks to the cache through names the service no longer offers: the `cache` and `cacheFilename` fields, `loadCache`, a static `saveCache` that takes the map, the static `hasCache`, and `contains`, `setCached`, `setStatus`, `setProgress` and `delete`, plus a `CacheItem.Status` enum. `CacheItem` now defines `CacheStatus`, and `AudioCacheApi` lists `hasItem`, `setCacheFlag`, `updateStatus`, `updateProgress` and `deleteCached`. The playlist manager's static accessors have been renamed in the same way, so `getPrefix`, `setPlaylist` and `getPlaylist` become `getActionPrefix`, `setCurrentPlaylist` and `getCurrentPlaylist`. These are one-to-one renames, and I keep the surrounding logic as it is: the cancel path still only acts on QUEUED or DOWNLOADING entries, and the sync loop keeps the same rules for cached, DOWNLOADED, QUEUED and PLAYING/STREAMING entries.

The switch in `onServiceConnected` needs care. When a different cache file is already open, it saves that file, unloads it, and opens the new one with `switchCache(name, false)`. When a map is loaded but no file is open yet, it calls `switchCache(name, true)`. Saving now goes through the service instance and not a static helper that took the map. For the merge file I check `AudioCacheService.getCacheMap(mergeFilename) == null` in place of `hasCache`. `AudioCacheUpdater` uses the same lookup to find a registered map, so this looks like the intended way to ask whether a file is loaded.

The bigger gap is binding. `onStart` binds the audio service, and `onStop` unbinds it, but neither does anything for the cache service. So `audioCacheService` probably stays null and the cache paths never run. I will bind with the AudioCache START action in `onStart` if `cacheServiceBound` is false, and unbind in `onStop` so the two stay balanced. I still need to check that the connection callback sets `cacheServiceBound`. Once the cache is reachable, I start the sync task from `onServiceConnected` with the activity set on it. That task is probably the one holding the reconciliation loop. Starting it from the connection, and not from `onStart`, makes sure it never runs against a missing service.

For the context menu, I return early when there is no `audioItem`. The playback entries only apply to the track the service treats as current, which means `isPlayingCurrentPlaylist()` and `playlist.isCurrentIndex`. A paused current track gets Resume. A track that is not current, or a current track that is neither playing nor paused, gets Play. A playing current track gets Pause. A current track that is not stopped gets Stop and Restart. Cache entries appear only for downloadable tracks that are not live streams, and only while the cache service is bound. A cached track gets Delete, a queued or downloading one gets Cancel, and anything else gets Download & Play and Download. The group ids have to line up with what the item-selection handler switches on, and I need to confirm 11 through 19 all have cases. Unlike the cancel path, this code reads `cacheMap` without a null check, so I should verify it cannot be null while the service is bound.

The remaining calls are unclear one-letter forms. I replace them with `ActionBar.show()`/`setTitle`, `AlertDialog.Builder` with an OK positive button, a Cancel negative button and a cancel listener, and `MenuItemCompat.setActionView` with the refresh progress layout to show the spinner and with null to clear it. The confirm dialog keeps sending both buttons to the same listener.

Tests should cover: which menu items appear for playing, paused, stopped and non-current tracks, and for cached, queued and uncached tracks; that bind and unbind happen once per start/stop; that an open cache file is saved before it is swapped out; that the merge is skipped when the file is registered or already open; and that both dialog buttons reach the listener.